When a sync fails, the report gives its listener only the raw SyncException code, or 400 for unexpected errors. The listener cannot tell a connection the roaming saver refused, a full device storage, or a missing SD card from a generic failure. The report should carry a status that names the actual cause.

In SyncManager's sync loop, a SyncException sets the report's status to se.getCode(), and any RuntimeException sets it to 400. The SyncException is then rethrown, and the other RuntimeException is wrapped in a new 400 SyncException. The report's readers, however, expect their own status values, such as success at 128, not the exception codes. The IOException path makes this worse: it builds a SyncException with code 406 and only folds the IOException's text into the message. The cause is lost, so nothing downstream can see that the connection was refused because of roaming. I'm passing the whole throwable to the report through a new SyncReport.setError. It walks the cause chain for the roaming and storage-limit exceptions and then maps the SyncException code to the matching status. I'm also adding a cause-carrying SyncException constructor and using it for the 406 path, passing ioe.

A plain RuntimeException that is not a SyncException falls into the default case and gets a generic failure status. SapiSyncManager needs the same treatment, plus its NoConnection path has to keep its IOException cause. The "Malformed server message" path still drops its cause. That is probably fine, since it is a 400 anyway, but it needs a look. Tests should check four things: that a roaming-forbidden IOException wrapped in a 406 SyncException yields 146, not 143; that a plain 406 yields 143; that a storage limit anywhere in the chain yields 154; and that an arbitrary RuntimeException yields the failure status.